When an edited parcel order carries an EOY surcharge option followed by any other option, the surcharge gets lost: only the last option counts. The first surcharge found should decide the result. Separately, a failure in the edit flow hides the loader but shows the user no message.

In isSurchargeValid, each pass of the forEach over selectedOptions reassigns surcharge. The doc comment already admits this: a list such as [EOY_SURCHARGE_VAT at 2.0, another code] ends up as (false, 0.0), because the trailing non-surcharge option overwrites the match. I could drop the reassignment for non-matching options, or switch to firstOrNull. But the existing when expression also produces the fallback value, and I want to keep that shape. So I skip the remaining iterations with return@forEach once surcharge?.first is true. An empty or null list still returns null. A list with no surcharge code still gives (false, 0.0). The comment needs rewriting to match. A test should cover a surcharge followed by another code giving (true, 2.0), plus a list with no surcharge and an empty list.

In the catch block near the top, the exception is only printed after hideLoader. I'll call showProperToastByThrowable(e, networkHandler.isInternetAvailable) so the user gets feedback.